The photo-card screens still call `getInstance()` on the generic `AnalyticsTracker` before every `DorrivanTracker.trackPage` call. That includes text-slot focus, signature cancel, category tabs, the template lists and the customize "next" and "replace" actions. These screens belong to the photo module and should use that module's own Dorrivan tracker. The goal is for photo-card page tracking to stop depending on the generic analytics package, while every page name that is reported stays the same.

In `EditTextFocusListener`, the focus handler checks the card type. It sends one text-entry page for "FlatCards", another for "FoldedCards" and a third for "Double Side Card", and other types send nothing. Before each `DorrivanTracker.trackPage` it calls `AnalyticsTracker.getInstance()` and throws the result away. That call probably only makes sure the singleton exists before tracking. The same pattern appears in the signature cancel listener, the category page listener and fragment, the template list fragment, and the three customize activities. The aim is to move this photo code onto `com.calberel.android.application.photo.bl.PhotoDorrivanTracker`. The photo module then no longer needs the `analytics` import.

I'm keeping this a direct swap: the import changes and each `getInstance()` call moves to `PhotoDorrivanTracker`. Dropping the warm-up call entirely is an option, but I don't know whether `trackPage` depends on the tracker already being initialised. The page strings, the card-type branches and the order of calls all stay as they are. I still need to confirm that `PhotoDorrivanTracker.getInstance()` does the same setup the old tracker did, and to find any remaining `AnalyticsTracker` users in this module. A test should check that focusing a text slot on each of the three card types reports the same page name as before, and that other types report nothing.